The player-data screen and its stats panel are very hard to work on because almost nothing is named for what it is. Hero stats live in fields like altSlot6 or itemSlot2. The first hero's values carry the "alt" prefix. Item actions hide behind names like handleSpecialKey, isKeyHeld and onTabChanged, and gold is set through setMainMenuMode. Every name across this screen, the menu base class, the stats panel and the save code should say what it holds or does: which hero, which stat, which item action. Game behaviour and the save format must stay exactly as they are.

Right now PlayerData seeds two heroes through setMenuBounds and setMenuBoundsAlt. It sets gold with setMainMenuMode(500) and both skill counts with setStatusIndex and setStatusValue. The gear names go in through setSkillNames and the skill descriptions through setStatusNames. In changeStats and useOn, isB true touches the itemSlot*/valueCur/valueMax fields and isB false touches the altSlot*/altValueCur/altValueMax fields. So the "alt" set is actually hero A, the one built with 300 HP. The numbering doesn't help either: itemSlot2 and itemSlot3 are current and max MP, valueCur and valueMax are HP, and slots 6 to 10 are attack, defence, strength, constitution and speed. The only reliable map is the comment above the setter call, which lists level, HP, max HP, MP, max MP, exp, exp to next level, attack, defence, strength, constitution and speed.

The callbacks PlayerData overrides have the same problem. handleSpecialKey uses an item on hero A, and isKeyHeld uses one on hero B. onTabChanged either removes a consumed item or equips gear. isCommandAllowed reports whether an item is usable, and onLoadSlot undoes an equipment's stat bonus. getPageIndex is really the story progress counter. None of these names would lead a reader to the behaviour, and that is the whole problem. The logic itself is fine.

I'm going to rename throughout rather than restructure. The paired A/B fields invite folding them into a per-hero object or array indexed by the isB flag. That would ripple into the save reader and writer, the drawing code and every caller, and it would risk changing the serialized field order. Pure renaming keeps the same fields, the same types and the same positions, so behaviour cannot drift. I'll give the fields explicit A/B suffixes (hpA, maxHpB, attackA and so on) and keep the existing isB convention, where false means hero A. The StatusPanel back-reference, the MenuScreen panel fields (mainMenu, skillMenu, statusMenu) and the game reference get names matching their types or roles. baseValue becomes rage, and itemMenu.reset becomes a name that says it removes the used item.

Because the abstract and overridable methods live on MenuScreen, every subclass and caller has to move together: FusionMenu, the panels, and the GameSaver read and write paths. I still need to sweep the remaining files for references to the old names. The main edge case is the save stream. readStats and the writer must keep the exact sequence of reads and writes, including the odd spot where hero B's attack sits between hero A's fields and the rest of hero B's fields, so that existing saves still load. I'll keep each read on the same line position and only swap the target name. That same odd field order also shows up in StatusPanel's declarations, and I'll leave it untouched.

Inside changeStats and useOn the clamping has to stay identical after renaming. HP clamps to max HP and MP to max MP, on the same hero. A slip that pairs hpA with maxHpB would compile fine and go unnoticed. I'll check each min expression and each "already full" refusal in useOn carefully, hero by hero.

Tests should pin down behaviour that stays the same after the rename. A new game should give hero A level 1, 300/300 HP, 80/80 MP and attack 60, and hero B 240/240 HP, 120/120 MP and attack 50. Gold should start at 500. Equipping and unequipping should restore the original stats, and unequipping a max-HP or max-MP item should clamp current values down. A restorative should be refused on a hero whose HP and MP are full, and should cap at the max otherwise. A save/load round trip should reproduce every stat for both heroes, plus rage and gold.